The `renameViewName` method in `Roles` names its first parameter `Category`, with a capital letter. That breaks Java naming conventions and reads like a type or a field rather than a local value. Other variables across the LDAP-related classes have similarly unclear names. The parameter should follow the usual lower camel case so the method is easier to read and doesn't mislead. Behaviour must not change.

`renameViewName(String Category, String from, String to)` walks every role element and its view children. Where the category attribute matches `Category` case-insensitively and the view name attribute matches `from`, it sets the view name to `to`. It then updates the cached set of pairs for that role, replacing the matching pair with a new pair built from `Category` and `to`. The capitalised parameter name is the whole problem here. It clashes with convention, and a reader could easily mistake it for a class or constant.

I'll rename it to `category` and update each use: the attribute comparison, the pair comparison and the new pair construction. Because it's a parameter, callers pass it by position and need no edits. I'll check that no other `category` name is in scope inside that method so the rename doesn't shadow anything. The logic, the case-insensitive comparisons and the break after the first replacement all stay as they are. This fits the wider cleanup of names like `tmpsf` and `userFilterTmp` in the LDAP classes. Existing tests on renaming a view should pass unchanged. A test could confirm that after renaming, both the XML attribute and the cached pair carry the new name.